When a database write fails, the Swing demo gives the user no sign of it. The error is only printed to the console. After a failed add, the form is cleared anyway and the table is refreshed. After a failed delete, the row disappears from the table even though it is still in the database. Pressing Modify or Delete with no row selected fails instead of showing the usual prompts. Failed writes should show "Errore durante la scrittura nel database!" and leave the table and the fields as they were. Modify and Delete with no selection should show their existing messages.

Today each of the three handlers wraps its SQL in a try whose SQLException catch only prints to the console and prints the stack trace. Execution then falls through to the code after the try. In the add handler that code empties the table model with setRowCount(0), clears namefield, surnamefield and emailfield, and reloads the table. In the delete handler it calls removeRow on the selected row. So a failed insert wipes what the user typed, and a failed delete drops a row from the view that is still stored. The modify handler's catch is the last thing in its branch, so it only lacks a message. Separately, both modify and delete read the id with table.getValueAt(table.getSelectedRow(), 0). With no selection getSelectedRow() returns -1, so that lookup fails before the existing empty-id checks in these handlers can run.

My plan is to add a JOptionPane message to each catch. In add and delete I also return from the catch, so the clearing and reloading, or the removeRow, only happen after a successful write. Modify needs no return because nothing follows its catch. For the selection problem I check getSelectedRow() < 0 and fall back to "". That reuses the checks already in place: delete already compares selectedId to "" and shows "Selezionare una riga!". I expect an empty id sends modify to its "Inserisci almeno dati!" branch, but I need to confirm that by reading its condition. Delete still clears the fields before its check, and I leave that as it is.

The tests need a helper that presses a button, waits a bounded time for the dialog and returns its message. One test renames the utenti table so that every write fails. It should check that add, modify and delete each show the error text, that the typed fields survive the failed add, and that the table still holds its two rows. A second test should press Modify and Delete with no row selected and check their messages, with the database unchanged.